On the class album photo screen, where photos are grouped into sections and each section shows its own grid, selection only follows whichever section was bound last. Asking the outer adapter for the selected photos returns only that section's selections. Checking whether selection mode is on also asks only that section. Toggling selection mode affects only that section. If nothing has been bound yet, these calls crash. The goal is for selection to work across the whole album, so that actions like deleting or sharing selected photos see every selected photo in every section.

Right now ClassAlbumPhotoAdapter keeps one `adapter` field. onBindViewHolder overwrites it each time it builds a ClassAlbumPhotoImageAdapter for a section. getList, getIsChecked and setChecked all delegate to that single field. The existing comment admits this: they reach only the most recently bound section, and they fail with a null field before the first bind. So selecting photos in two sections and calling getList yields only one section's items. setChecked never reaches sections bound earlier. Sections bound later start without the outer checked state.

I'll keep a SparseArray of inner adapters keyed by position and fill it in onBindViewHolder. getList then concatenates getList from every stored adapter. getIsChecked returns true if any inner adapter reports checked, and otherwise falls back to the outer `isChecked`. setChecked stores the flag and pushes it to every stored adapter. In onBindViewHolder I also call setChecked(isChecked) on each new inner adapter, so a section scrolled into view later matches the current mode. I looked at putting state into ClassAlbumPhotoEntity, but that would mean changing the inner adapter and the entity. A per-position map keeps the change inside this file. I keep the `adapter` field because the long-click listener and other code probably still use it.

There are edge cases. Rebinding a position replaces the earlier adapter, which is what I want. A new inner adapter starts from the entity's photo list, so any selection kept only inside the old inner adapter is probably lost on rebind. That needs a check in ClassAlbumPhotoImageAdapter. The loops run up to getItemCount() and skip null entries, so the methods no longer crash before any bind. If `datas` shrinks, stale entries past the end are never read, but stale entries inside the range could still be. Tests should check that selections from two bound sections both come back from getList. They should check that setChecked reaches all bound sections and later-bound ones. They should check that calling the methods before any bind does not throw.